In the club activity list, a row whose item has no image URL (null or empty) sometimes shows another activity's picture. This happens because recycled rows keep whatever image they held before. Rows without an image should show an empty image view.

In `ClubActiveAdapter`'s convert logic, when `getUrl_image()` is non-null and non-empty, Glide loads it into `R.id.iamgeview`. URLs containing "detions.oss" load remotely, and anything else is treated as a local file. When the URL is null or empty, nothing happens at all, and the comment says so: the ImageView is left untouched. BaseQuickAdapter recycles view holders, so an untouched ImageView keeps the bitmap from the previous item. A request Glide still has in flight for that view may also finish later and fill it.

The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the same view, and an updated comment. I use Glide's clear instead of setting a null drawable directly. Clear cancels any pending request bound to the view and releases the resource as well as blanking the view. A bare setImageDrawable(null) could be overwritten by a late-arriving load. A test should bind an item with an image, rebind the same holder with an empty URL, and check that the ImageView ends up with no drawable. The null case should behave the same as the empty case.